The account login screen is broken in two ways. It no longer matches the login layout it binds to or the base fragment it extends: it uses view names and a page-launch helper that don't exist any more, so it won't build. And its links go to the wrong places. The "register" link opens the password-retrieval screen, while "forgot password" points at a screen that isn't the project's retrieval page. Users need the login screen to build and work again, with register opening registration and forgot-password opening password retrieval.

Right now `LoginByAccountFragment` refers to `binding.agreementCheckBox`, `binding.accountEdit` and `binding.passwordEdit`. The generated `LoginBinding4` names its fields after the layout ids, and those are probably now `rememberCheckBox`, `accountInput` and `passwordInput`. So every read of the account, password or checkbox state fails to resolve. That covers `initData2`, `attemptLogin`, `showPagedData`, the submit button, and the two third-party login handlers. The two clickable spans that open the user agreement and privacy policy in `ActivityWeb` call `startPageWithExtras`. The base fragment's helper for starting a page with a `Bundle` is probably `startPageWithBundle` now, so I'll point both spans at that.

The navigation problem is separate from the build break. `openRegisterFragment`, which the `sendCodeText` click calls, checks for, adds and pops to `RetrievePwdFragment`. That means tapping "register" lands the user on password retrieval. Meanwhile the `forgetText` handler targets `ForgetPasswordFragment`. The retrieval screen the project actually maintains is `RetrievePwdFragment`, which is being moved onto `AndroidSchedulers.mainThread()` for its SMS countdown. The fix is to swap these: register goes to `RegisterFragment.newInstance(null)`, and forgot-password goes to `RetrievePwdFragment.newInstance(null)`.

I'm keeping the existing pattern: check `hasFragment` with the class's canonical name, then either `addFragment(this, …)` or `popToFragment`. I'm not switching to `switchFragment` or `replaceFragment`. `ActivityApp` now tags every fragment it adds with `to.getClass().getCanonicalName()`, and `hasFragment` looks fragments up by that tag. So the canonical-name check is the right key, and it stops a second tap from stacking a duplicate screen. It also matters that the class passed to `hasFragment`/`popToFragment` is the same one passed to `newInstance`. Otherwise the lookup never matches and duplicates pile up, which is exactly what mixing up the two fragment classes risks. I'll still confirm that `addFragment` is the method whose add call gained the tag, and not some other path.

The checkbox is now called `rememberCheckBox`, but its role doesn't change. The submit button and both third-party handlers still show the "请阅读并勾选协议." tip with `showTipWithIcon(3, …)` when it is unchecked. Only the field name moves. The name reads oddly for an agreement box, and the layout's label and meaning still need a look. I won't change behaviour around it here.

Apart from the renamed fields, the rest of the fragment stays as it is. `attemptLogin` still trims both fields and shows the "请输入登录账号." tip when the account is empty. `showPagedData` still stores `sp_key_islogin`, the JSON login data and `sp_key_account` with the same values. `initData2` still trims the account text and writes it back. Beyond this file, I should search the project for other uses of `agreementCheckBox`, `accountEdit`, `passwordEdit` and `startPageWithExtras`. Any other screen using `LoginBinding4` or the old helper would break in the same way. I also need to decide whether anything still depends on `ForgetPasswordFragment`.

For tests, I want to pin down the following:
- With the checkbox ticked, tapping the register text shows `RegisterFragment`.
- Tapping forgot-password shows `RetrievePwdFragment`.
- A second tap on either pops back to the existing instance instead of adding another. `hasFragment` with that canonical name should find exactly one.
- With the box unchecked, submit does not call `attemptLogin` and shows the tip instead.
- A successful login stores the trimmed account taken from the account input.
- The two policy links start `ActivityWeb` with `key_data` set to the agreement and privacy-policy strings.